The per-frame blit method on the sprite sheet classes is hard to follow. It is called `setBlock`, but it draws a frame into a target sprite. Its parameters are misnamed too. In `SpriteSet` the slots callers fill with width, height and alpha are called `keyColor`, `opacity` and `scale`, and the abstract declaration in `BlockSource` calls the alpha slot `frame`. I want the method named `drawFrame` everywhere, with parameter names that match what callers pass. Rendering must stay exactly the same.

Today `SpriteSet.setBlock` takes the frame index, shifts it left by 3 to find its eight entries in `bounds`, and adds entries 4 and 5 to the caller's position. When neither mirror flag is set, it calls `paintClipped` with the source rectangle from entries 0–3 and `scale`. When either flag is set, it calls `paintTiled` instead. That call gets entries 6–7, then `tx - offsetX` and `ty - offsetY` (which are just entries 4 and 5), then entries 0–3, and then the raw position, width, height and alpha.

The callers make the real meaning clear. `AnimatedSprite.render` passes its `width`, `height` and `alpha`, and `FrameSprite` passes w, h and 255 in the same slots. So `keyColor`/`opacity`/`scale` and the abstract `frame` are simply wrong labels, and `setBlock` suggests mutation rather than drawing.

I considered keeping `setBlock` as a delegating alias, but it is a single abstract method with few call sites. A clean rename in `BlockSource`, `SpriteSet`, `FrameSprite`, `AnimatedSprite` and `GlyphMetrics` is simpler and leaves no stale name. I also rename `item` and `slot` to `frame` and `target`, and update the comments to say "position".

Argument order, the short casts and the branch condition stay exactly as they are, so behaviour cannot change. I still need to check for any other `BlockSource` subclasses or callers that would stop compiling.

A useful test would render a frame unmirrored, mirrored horizontally, and mirrored vertically. It should check that the output is pixel-identical to the output before the rename, and that the alpha value reaches `paintClipped` and `paintTiled` unchanged.